The method in ChatCreator that builds the outgoing Message stanza is hard to follow because its local variables have meaningless names such as result2 and type2. The result2 name sits next to a separate result object, which makes it easy to confuse the configured chat with the stanza being built. Please give these locals names that say what they hold, so the method reads clearly and is easier to review and maintain. Nothing about the stanza the method produces may change.

Right now the method fills in a `result` object, lets the customizer adjust it, and then builds the stanza in a local called `result2`. It picks the stanza type in `type2`, which starts as `Message.Type.chat` and becomes `groupchat` when `result.type` is MUC. It then gives the stanza a random UUID packet id and sets or removes the body based on `result.subject`. When the thread id, text and body are all present, it replaces the packet id with the thread id and adds the out-of-band extension. It adds the acknowledgement extension when `result.read` is set, and the sent marker when the timestamp is non-null. The numbered names hide the difference between the input object and the output stanza, and that difference is what a reader needs most.

I am going to rename `result2` to `message` and `type2` to `messageType`, and touch nothing else. I am leaving `result` alone, because it is the customizer's object and renaming it would spread further through the method for no clear gain. This is a readability change only. Every call, condition and ordering stays the same, including the packet-id overwrite and the subject-to-body handling. Any change to how those behave belongs in its own change.

The names are method-local, so no other code has to change. Existing tests on the built stanza should keep passing as they are: its type for chat and MUC, its UUID or thread-id packet id, its body, and which extensions are present. I do not need a new test, since behaviour is unchanged.